The new-folder name dialog lets through names that cannot become folders, and folder creation or renaming then fails. Today Create turns on for ".", "..", padded names such as " root ", and names longer than the filesystem allows. The button should only turn on for names that can actually be created as folders, so users never submit one that fails.

FolderNameDialog enables Create when the raw typed text is not blank, is not equal to ROOT, and contains no '/'. Submission already passes the trimmed text to onSubmit, but validation checks the untrimmed value. So " root " passes the check and is then submitted as "root". "." and ".." also pass, and so does a 256-character name. Each of these makes mkdir or renameTo fail, and the creation task and rename action throw. The fix is to validate exactly what gets submitted: trim first, then require the result to be non-empty, not ROOT, ".", or "..", free of '/', and at most 255 bytes when encoded. I count bytes rather than characters because the filesystem limit is in bytes. A multibyte name can be under 255 characters and still be too long.

I am not moving these rules into the submit handler or the task. Rejecting the name after the dialog closes would leave the user with a failure instead of a disabled button. The doc comment should be updated to list the new rules. The screen test should type ".", " .. ", " root ", and 256 'L's, and assert that Create's node is disabled for each. It should then confirm that "Drafts" still creates a folder.